Printing a gift card's balance finishes through a completion handler whose name, ActivateGiftCard$7, is unclear. The print-balance command has to reference it by that name, and a comment in ActivateGiftCard names it as the reason for the static context and view accessors. I want the balance-lookup completion to be a clearly named part of ActivateGiftCard that the command can refer to plainly. The user-visible behaviour must stay as it is: print the balance slip when the card is found, and show the usual messages when it is not found or the lookup fails.

Right now PrintGiftCardBalanceCmd starts a TinyTask with an ActivateGiftCardResult at case 0, using the prefixed card number. It then hands completion to `new ActivateGiftCard$7(activateGiftCard)`. The comment above the static `getContext` and `getView` accessors says they exist so that ActivateGiftCard$7 can reach the card's private context and view. The handler works, but its name says nothing about its job, and readers have to hunt for it.

I'll add a static nested class `PrintBalanceDoneCallback` inside ActivateGiftCard that implements `IDoThis<EGiftCardAccountBaseModel>` and takes the card in its constructor. A named static nested class fits here because the command lives in another file and constructs the handler itself, so an anonymous class or lambda inside ActivateGiftCard would not be reachable from there. The new class keeps using the existing static accessors, so nothing else needs wider visibility.

The behaviour is as follows. `getDialog` returns `AsyncDialog.createDialog` on the card's context. `onFail` shows an ERROR dialog with the exception's stack trace and message. `onSuccess` with a non-null model builds the report through `thermalPrintBl.getGiftCardBalance` from the activation date, card number, last used amount and current amount, then prints it as a GIFT_CARD report. A null model counts as "not found" and shows a MESSAGE dialog with `R.string.t77`.

Alongside this, the command switches to the new class and the accessor comment is updated. The old ActivateGiftCard$7 type probably goes away, and any other references to it still need a look. Tests should pin down the three paths: the printed report for a found card, the t77 message for null, and the error dialog on failure.